In the gallery adapter inside CloudConfigureActivity, the two inflated-view fields are named `view` and `view2`. Readers can't tell which holds the portrait pager item and which the landscape one. They should be named for what they hold, with no change in behavior.

The adapter keeps two View fields, `view` and `view2`. In the loop over stored photos, `view2` is inflated from overlay_landscape_pager_item and added to AppConstant.iVLandScapeMasterViewList. `view` is inflated from portrait_pager_item and added to AppConstant.iVPMasterViewList. Each inflate sits in its own try/catch. The comment there says the two lists grow in step with galleryImagesList unless an inflate throws. Because the names say nothing about orientation, it is easy to add the wrong view to the wrong list when editing this block.

I'm renaming the fields to portraitView and landscapeView and updating every use. I'm not turning them into locals, because other methods of the adapter may still read them. That needs checking before going further. The layouts, the list targets and the exception handling all stay as they are, so the rename needs no new tests. The existing behavior around inflation and list sizes is unchanged.